Two cart problems need fixing. When a basket row comes back without a Product, it either shows the previous row's product details or, if it is the first row, crashes the cart screen. Deleting a row also edits the shared list off the main thread and redraws only later. Each row should show only its own product, and deletions should update the list safely and at once.

While parsing `BasketDetailList`, `json2` is declared once outside the loop and reassigned only when a row has a non-null `Product`. So a row without one silently reuses the previous row's product fields, and if the very first row lacks it, `json2` is still null and reading from it throws a NullPointerException. I'll give each such row an empty `JSONObject`. Every row then reads only its own product, and its product fields stay unset instead of being copied. I'd rather do that than skip the row or keep the carry-over, because the basket entry itself is still real. This only holds if the product-field reads check `has` first, and that still needs a look.

For delete, `mls.remove(position)` runs inside the worker thread before the server call, while the adapter reads `mls` on the main thread. The list changes with no notification until message 100 reaches the handler. I'll move the removal onto the main thread, before the thread starts, and call `notifyDataSetChanged()` right away. The worker still sends 100 and makes the server call. Tests should cover a first row with no Product, a middle row with no Product not inheriting the previous row's product, and a delete that leaves the list and adapter in agreement.